The finds screen now lives in its own file, but the finds-list row renderer and the item key and content-type helpers are private to their files, so the screen cannot use them. Backup export also expects a non-null status while the screen keeps a nullable one. The screen should build and render rows.

FoundItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke to render one card, wiring edit, delete and photo taps into shared MutableState fields. The new FoundApp file has to construct it, along with ItemKeySelector and ItemContentTypeSelector, and use the NoItemKey object, so these become internal rather than public, which keeps them inside the module. FoundApp holds backupStatus as state<String?>(null), so runBackupExport's backupStatus parameter has to become MutableState<String?>.

I am also dropping the composable function-type supertype. Subclassing a @Composable function type is probably not something the Compose compiler handles well. An operator fun invoke(itemScope, index) keeps call syntax working. The catch is that the object is no longer itself a lambda, so call sites must wrap it, for example { index -> content(this, index) }. The header comment should stop describing it as a lambda. An index outside items still throws IndexOutOfBoundsException. A test should pin down that each index renders its find, that edit loads the find into the form, and that delete and photo taps only set findToDelete and photoToView.